The audio session and course entry models use unclear field names, such as `index`, `isAllowCollection` and `sectionGroupId`. These names mislead about what the values mean, so the code is hard to read. Rename them consistently so every caller, including play-mode next-track selection, keeps working unchanged.

The session model's playlist position is being renamed from `index` to `currentIndex`. The same pass renames the collection flags and the section and video identifiers on the course entry. `AudioPlayModeStore` reads `session.index` in all three play-mode branches. SINGLE_LOOP returns the current position. SEQUENTIAL looks for the next published index after it. LIST_LOOP does the same and falls back to the first published index. Once the field is renamed this file stops compiling, so each read has to point at `session.currentIndex`.

This is purely mechanical. The `when` logic stays as it is, and so do the `+ 1` offset, the empty-playlist early return of null and the null fallthrough for SEQUENTIAL at the end of the list. I'm not adding a deprecated alias for `index`, because that would keep the confusing name alive. The view model's `playIndex` callers change in step with this file. Any other readers of the session probably need a look as well. A test should pin down each play mode's result at the last index and at a middle index, to show the behaviour is identical after the rename.